When a user leaves the music player screen before the delayed queue dialog appears, the app tries to show that dialog after the screen's state has been saved. This can crash. The dialog should quietly not appear once the user has left.

Right now, when mPlayQueueItem is set, ThreadUtil.post loads the related list off the main thread. A second runnable then hides the load view and shows a PlayQueueFragment through getSupportFragmentManager(). The comment says this happens 6 seconds later. Nothing checks whether the activity is still in a state where a fragment transaction is allowed. If the user backs out or switches apps during that delay, the FragmentManager has already saved state. Calling show() then commits after onSaveInstanceState, which throws an IllegalStateException.

I'll guard the show with isStateSaved() and return early if it is true. Hiding the load view stays first, so the spinner never lingers. I don't want commitAllowingStateLoss-style behaviour, because showing a dialog the user can no longer see serves no purpose. The comment should be updated to mention this exit. A test should leave the screen within the delay, then check that there is no crash and no "relative" fragment was added.